The service layer has no convenient way to turn batches of stored encodings back into trees. Today, parseNodeTree and parseStructTree read one string at a time. Callers such as the tree-processing jobs in LearnService need three things. They need a list of node encodings read in order. They need a map from uid string to node encoding read into uid → tree. They need a map from full text to structure encoding read into (text, structure) pairs. They also need the stored bracket id of a structure. One unreadable entry should be reported and skipped, not fail the whole batch.

The utility class reads encodings into trees one string at a time. parseNodeTree gives an EncodingTree. parseStructTree gives a StructEncodingTree. Both probably throw IllegalArgumentException on input they cannot read, and the new TreeXmlUtil.tree2XmlStructEncoding already catches exactly that around parseStructTree. Anything that holds a collection or a map of encodings, such as the services' tree jobs, has to write the same loop and the same try/catch each time. I want those loops in one place, next to the parsers.

I plan three batch readers. The first takes a Collection of node encodings and returns the trees in iteration order. The second takes uid-string → encoding. It returns a LinkedHashMap from Integer uid to tree, so the caller's order is kept. The key is trimmed before Integer.valueOf. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both a bad key and a bad encoding. The third takes full text → structure encoding and returns ImmutablePair instances of commons-lang3. I use pairs rather than a map from text to tree because the results are a sequence of readings, and a Pair keeps the text and the structure together without a new type. Each failure prints a "[DEBUG]" line with the offending input and goes on. This matches how the project already reports skipped entries, so I do not make it throw or return null.

There is a method-overload subtlety here. Both node readers share the name parseAsNodeEncodingTrees, one on Collection<String> and one on Map<String,String>. A Map is not a Collection, so the overloads do not clash. The struct reader gets its own name because it takes the same Map<String,String> as the second node reader, and a different result type alone cannot tell overloads apart.

I also need getBracketId. It asks StructBracketDao.findByBracket for the id of the tree's bracket encoding. A negative result, probably "not stored", becomes 0, which is the "none" of a StructureDictEntry. A SQLException is printed and also yields 0. Callers then always get a usable dictionary value and never need to handle the checked exception. The cost is that a DB failure and a missing bracket look the same to the caller, and I note that in the javadoc. This brings a DAO import into the util class. That is acceptable, but it ties the class to the database for that one method.

Tests should pin down several things. Order is preserved in all three readers. A malformed encoding is dropped while its neighbours survive. A non-integer uid key, and one with surrounding spaces, is handled correctly. The text in each pair is the original key. getBracketId should return 0 for an unknown bracket. The service-level test over SOAP probably exercises these through LearnService, and I still need to check which LearnService operations call them.